In the combined-loan calculator (housing fund plus commercial), the merged result ignores the repayment method the user chose. Anything that reads the result, such as the repayment details, can show the wrong method. The combined result should record which method the user picked.

When HouseLoan3Activity builds the combined resultEntity, it sums daikuanJine, zongjine and zonglixi from gongjijinEntity and shangyeEntity. It never sets type. So the merged entity keeps whatever default type it was created with, probably the default of its constructor. Any later screen that branches on the type could then treat an equal-principal loan as equal-installment, or the reverse. The activity already holds the user's choice in loanType, which the two partial calculations probably used. I could copy type from one of the sub-entities instead. Setting it straight from loanType is clearer and does not depend on how those were built.

The edge case is the user switching methods and recalculating. The assignment sits in the same path that sums the totals, so each run should overwrite type. A test should compute a combined loan under each method and check that resultEntity.type matches the selection.